The DrawUtil helpers named pushState and popState suggest a stack of graphics state. In fact they only copy the current clip rectangle into a caller-supplied four-int buffer and put it back later. The names mislead readers of the draw code. I want the helpers and every call site to say plainly that they save and restore the clip, with no change in behaviour.

Today pushState writes getClipX, getClipY, getClipWidth and getClipHeight into slots 0–3 of the array it is given. popState calls setClip with those four values. No stack is kept, and colour, translation and font are not touched. Nesting works only because callers use different buffers: savedClip, clipRect, spareClip, or ViewGroup's own clip. The parameter name "state" makes the same false promise. So I will rename the two methods after what they do, saveClip and restoreClip, and rename the parameter to clip. I will also update the class comment, which describes the buffers in terms of the old names. I am not adding a real stack, because callers already pick distinct buffers and that would change behaviour.

The bodies stay the same, so this is purely a rename. Every caller has to move together: ItemBar, SlimeBar, MainMenuScreen, TextDialog, BarEffect, SlotDialog and ViewGroup. Comments that still speak of "popping" the clip state, such as the one in TextDialog, will probably need a look too. A test only needs to confirm that the clip set before restoreClip is back in place afterwards.